The check dialog observes the shared ticket and store data for as long as the activity lives, not just while the dialog is shown. After it is dismissed or reopened, old callbacks keep firing and touch stale views, and store handlers pile up. Updates should reach only the dialog's current view.

Today the dialog takes the activity-scoped TicketViewModel and observes getTicketLiveData and getStoreLiveData with getActivity() as owner. The reused couponObserver is harmless that way, because LiveData accepts the same observer again with the same owner. The store lambda, though, is new each time, so every recreation adds one more observer that lives until the activity dies. Each one still writes to tvName from an old view. The coupon detail and QR detail fragments have the same pattern, so I am moving them in step.

I bind both observers to getViewLifecycleOwner(). LiveData then removes them when the view is destroyed. I keep reusing couponObserver. That is allowed only because the old binding is gone before it is added again, since LiveData rejects the same observer under a different owner. I also fix the comment that explains the reuse. This call has to run after the view exists, so I still need to check where in the lifecycle it happens. A test should open, dismiss and reopen the dialog. It should assert that the reopen does not crash and that a store update logs once.